When a member leaves and their rows are removed from the online member rank list, the section header rows stay even if nothing remains under them. Orphaned headers should disappear, and if the list ends up empty it should show the empty-state view rather than a blank list.

The event handler walks `data` backwards and removes every row whose `BeanUserInfo` id matches the posted id. Header rows (types 1 and 2) have null `data` and are always skipped. So once the last user under a header is removed, the header stays with nothing beneath it. When every user is gone, only headers or nothing remain, and the adapter shows no empty view. Walking backwards helps here. By the time I reach a header, the rows after it have already been pruned, so I can check whether a user row still follows it.

I remove a null-data row when it is the last row (`index == data.size - 1`) or when the next row also has null data. Checking the last index first keeps `index + 1` in bounds. That covers a trailing header and back-to-back headers. After `setList`, if `data` is empty, I set `emptyDataView` on the adapter. A test should remove the only user under one header while another section still has users, confirming only the orphaned header goes. A second test should remove the last user overall and expect an empty list with the empty view set.